Several activities, including the check-item search screen, call the status-bar helper, the router, LiveData and the ViewModel factory through short, unclear names such as `p.o0`, `g0`, `i0`, `F`, `c.a.a.a.b.a_2.c().a(...)`, `.g(this, ...)` and `t.b_2`. Nobody can tell what these calls do without digging, so the screens are hard to review and risky to change. The same code should read in terms of the libraries' public APIs: ImmersionBar, ARouter, LiveData `observe` and `ViewModelProvider.Factory`. Behaviour must not change. Routes, intent extras, status-bar styling and observers must all work exactly as they do now.

In `SearchCheckProjectActivity` today, `initView` builds an object of type `p` with `p.o0(this)`, calls `g0(true)` and `i0(R.id.titleBar)`, and finishes with `F()`. The click handler opens `/room/InputCheckActivity` through `c.a.a.a.b.a_2.c().a(...)` and chains `withParcelable`/`withString`. `observeViewModel` subscribes with `getLoadState().g(this, ...)`, and `getViewModelFactory` returns `t.b_2`. The logic is sound. The trouble is that none of these names say what they are. The same pattern repeats across the room and mine screens.

I'm mapping each call one-to-one onto the real API. `p.o0` becomes `ImmersionBar.with`, `g0(true)` becomes `statusBarDarkFont(true)`, `i0` becomes `titleBar` and `F` becomes `init`. The router entry becomes `ARouter.getInstance().build(path)`, and the existing `with*`/`navigation` chain stays as it is. `.g(this, ...)` becomes `observe`, and `t.b_2` becomes `ViewModelProvider.Factory`. I keep the same arguments and order so behaviour is identical. I'm not restructuring anything, for example by moving the immersion setup into the base class. This is a naming pass, and mixing in refactors would make it harder to verify.

Other places need the same treatment. Anonymous `o<T>` observers with method `a` become `Observer<T>` with `onChanged`. EventBus posting through `c_2.c().k(msg)` becomes `EventBus.getDefault().post(msg)`. Imports of `b.r.*` and `c.c.b.p` go away. One thing still needs a look: `BaseMvvmActivity` declares `getViewModelFactory` with a return type matching `ViewModelProvider.Factory`, and the `@Override`s must still bind. Otherwise the `@Override` would fail to compile.

The main check is that everything compiles. Beyond that, a test should confirm four things. `InputCheckActivity` still receives `to_dateil_info`, `orderId`, `targetId` and `diagnose`. The empty view still toggles on item count after load. The status bar keeps dark font with the title-bar padding. The history screen still posts its `ListResultEvent` with code 100.